The app still reaches its backend API and the fantasy-pointing web page over plain HTTP. Every call should use HTTPS instead, so that login, match, league, payment and notification traffic, and the page opened from the menu, all go over HTTPS consistently.

Right now `fetchSportsAndStates` builds an `ApiRequest2` with a hard-coded "http://" URL. The navigation case that starts the web page passes another "http://" URL as the "url" extra, along with the fantasy-pointing title. The same pattern repeats across the app: LeagueActivity, the login call in AfterSplashActivity, add_cash_v1 in ResponseActivity, and the player, offer, notification, support and match-list requests all carry literal "http://" addresses. The fix is to change the scheme to "https://" at every call site and leave the paths, request codes, POST parameters and listeners alone.

The code suggests an alternative: pull the base address into one shared constant. That is a broader refactor, though, so I keep this to a scheme swap and may do the constant later. Because every URL is a separate literal, I have to grep the whole project for "http://" to catch call sites in other files. The host is an IP address, so the server's certificate probably needs to cover that IP for the handshake to succeed; that still needs a look. A test should check that every `ApiRequest2` URL and the web-page intent extra start with "https://".